The market adapter's layout mode is chosen with bare numbers: 5001 for list, 5002 for staggered, 5003 for grid. These are repeated across several activities, fragments and adapters. Callers should pick a mode by a readable name, so the meaning is clear and a typo can't quietly select the wrong layout.

In this activity, the toggle between the staggered two-column view and the linear list does five things. It swaps the layout manager, calls marketAdapter.setShowType with 5002 or 5001, calls notifyDataSetChanged, then sets the button icon and records a MobclickAgent event. Nothing at the call site says what those numbers mean, and the same literals sit in MarketFragmentNew, CommodityPageActivity, BusinessShopdDetailActivity and BusinessShopHomeListAdapter, the last two using 5003 for the grid. The adapter is the one that interprets the value, so it should own the names: SHOW_TYPE_LIST, SHOW_TYPE_STAGGER and SHOW_TYPE_GRID as constants on MarketAdapter.

I'm keeping the int parameter and the existing values rather than switching to an enum or an annotated IntDef. That way setShowType's signature and whatever branches on the value inside the adapter stay untouched, and this remains a pure rename with no behavior change. Every caller has to move over together. A search for remaining 500x literals is worth doing, including any inside MarketAdapter itself. A test only needs to pin that each constant still equals its old value.